CachedSubtitleEntity holds its stored subtitle data (id, media item, language, file name, path, source, download time) but offers no way for other code to read those values. Callers such as DAO mappers and the offline subtitle UI need read access, in line with the other entities.

CachedSubtitleEntity currently keeps id, mediaItemId, language, fileName, filePath, source and downloadedAt, and its toString prints them all. As far as this class goes, though, nothing exposes them to callers. Sibling entities like OfflineMediaEntity, IconPackEntity and MediaIdentityEntity are getting the same kind of plain final accessors in this pass, so code that reads cached subtitles probably expects a getX form for each field. I could make the fields public instead, but the other entities use getters, and mixed access styles would make call sites inconsistent.

I'll add one final getter per field, each returning the field unchanged: getDownloadedAt as a long, the rest as String. serverId appears only as a literal null in toString, not as a field, so it gets no getter. I am not adding null handling or defaults; whatever the fields hold is passed through as-is. Call sites that build or read these rows still need a look to make sure they compile against the new accessors. A test should build an entity and check that each getter returns exactly the value it was constructed with.